Paging and search on the home screen misbehave. When "load more" brings in another page, the new apps appear at the top of the grid instead of after the ones already shown, so the list reads out of order. Search results page forward by 10 while each page holds 20, so entries repeat. After a search, load more can stay blocked. Returning from search leaves the search title in place. Toggling a favourite while viewing search results redraws the home list instead. Paging, titles and favourites should behave consistently in both views.

Right now, when a page arrives in HomeFragment's paging handler, it builds appsCollectionModel.apps as the new page followed by the held list. So with [A, B] loaded and [C] arriving, the grid shows [C, A, B]. That is backwards for a "load more" button. I'll swap the operands so held apps come first. A null page, as from showOriginalApps, still leaves the list unchanged. The count only updates when the response carries one, and shouldShowMore is untouched.

Search has three problems. The load more handler for search asks for offSet + 10, but pages are fetched with a limit of 20 like home, so consecutive pages overlap. I'll step by 20 and fix the comment. The search callbacks call hideProgress but never clear isInProgress, while the load more path sets it true before requesting. Clearing it in both onSuccess and onFailure probably unblocks further loads after a search. showOriginalApps redraws the home list but leaves whatever title the search put on apps_title, so I'll set it back to "Home" there.

updateFavouriteStatus currently flips favorited on the adapter item, then calls setAdapter with the accumulated home list. If the user is looking at search results, that throws them back to home, and it also rebuilds the adapter needlessly. The item is already mutated in place, so notifyDataSetChanged on the current CategoryAdapter is enough. It works for either view and keeps scroll state. The index must still refer to the adapter currently showing, which it does because the caller got it from that grid.

The same fixes belong in RecentAppsFragment and CategoriesFragment, which share this logic. Tests should pin down that appending [C] to [A, B] yields [A, B, C], and that a null page keeps both list and count. A second search page should request offset 20 after offset 0, and isInProgress should be false after a search success or failure. showOriginalApps should restore the "Home" title. A favourite toggle during search should leave the search results displayed.